The DB-backed file store view has small pieces of leftover clutter that make it harder to read. mkDirs keeps the existence check in a one-use, misspelled local variable. Several of the length-update paths create a SQLParameter and then immediately create a second one, discarding the first. Tidy these spots so the code says what it means, without changing any behavior or SQL.

In mkDirs, the result of this.exists(dirPath) goes into a local named exsit, which is read exactly once in the following if. Putting the call straight into the condition reads better and drops the misspelling. Behavior stays the same: exists runs once, and the insert only happens when it returns false. The same mkDirs pattern also appears in another DBFileStoreView, so I'll apply the matching change there to keep them in step.

The three update blocks (the fcreatetime/flastmodify/flength update by pk, and the two flength/flastmodify updates by filepath, one of them the append path that computes newLen from fLen plus clin.getCount()) each declare a SQLParameter and then assign a fresh one to it before any addParam call. The first object is never used, so I'm dropping the reassignment and keeping the declaration. I could instead keep the reassignment and turn the declaration into a bare declaration, but that adds nothing. Because the parameters are added in the same order after the cleanup, the bound values for each SQL statement stay the same. The dbType == 7 branch for fileLen is untouched. No new tests are needed, but existing tests for mkDirs on existing and missing paths, and for the write and append length updates, should still pass and confirm the stored flength and timestamps.